When a share image cannot be written to the temporary folder, tapping Share should not go on as if it had worked. The progress dialog should close, and no chooser should open with a file that is missing. A regression test should cover this failure case.

Right now the share callable in ShareFragment calls saveBitmapTemporarily() and then builds an ACTION_SEND intent from whatever comes back. If the write fails, the file is probably null, and the intent-building code then fails or hands out a bad URI. The progress has to end either way, and no chooser should start. The smallest fix is to return false from the callable when the file is null. The existing completion path, which calls hideProgress(), then runs as normal. I'd rather do that than add a separate error branch. Two related changes fit here: re-enable the save button when a save ends, and clear out the files inside the temp folder in onDestroy so that the folder delete can actually succeed.

To force the failure in a test, I create a plain file at the path where the temp folder, coloringbook/temp under getFilesDir(), would go. After clicking shareText, the test should check three things. The progress dialog is showing first. It then closes. No activity is started, so next() returns null.